The DAO factory for RecordDao (ProvideThirdDaoFactory) is typed against the unclear names f.d.c_2 and i.a.a_2 instead of the real Dagger and javax.inject types. Readers cannot tell what it implements or takes. It should use the standard Factory and Provider types, consistent with the sibling factories and DaggerAppComponent, so the injection wiring is readable and type-checks.

Today ProvideThirdDaoFactory implements f.d.c_2<RecordDao> and stores a databaseProvider of type i.a.a_2<AppDatabase>. Its constructor and static create take the same type. Its get() asks databaseProvider for the database and calls provideThirdDao, as the class comment says. The names f.d.c_2 and i.a.a_2 are unclear. The other factories, ProvideFirstDaoFactory, ProvideSecondDaoFactory, DaoProviderFactory and ProvideAppDatabaseFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. DaggerAppComponent's fields, including secondDaoProvider, become Provider<...> as well. This class has to match, or create() cannot be fed appDatabaseProvider and the result cannot be stored in secondDaoProvider.

I am changing only the types and adding the two imports. The field, constructor and create signatures take Provider<AppDatabase>, and the class implements Factory<RecordDao>. The get() body and the module call stay untouched. I am not adding a wrapper or keeping the old aliases, because that would leave two names for one concept. Other references to i.a.a_2 or f.d.c_2 elsewhere probably still need a look. The main check is that the component compiles and that resolving RecordDao through secondDaoProvider still returns the DAO from provideThirdDao.